The shared game object that scenes receive is being renamed across the project, and the Listener callbacks now expect it under its new name, GameContext. The title/options scene still refers to the old GameCanvas type in its callbacks and in every place it loads shared images and sound effects, so it no longer fits the interface or builds. It needs to follow the rename so it compiles again, while the title screen looks, sounds and responds to keys exactly as before.

TitleScene implements Listener through three callbacks, onShow, onConfirm and onHide, and each one takes a GameCanvas parameter named canvas. Through that parameter it reads canvas.layer as a FadeLayer, calls canvas.setBackground with black, and checks keys with canvas.isPressed. Separately, it reaches the shared resource loader through the static GameCanvas.resources. It uses that loader for the i_back.gif back button, the i_cur.gif cursor and its flipped copies, the win_small1.gif quit window and the four yesno_btn images, and for the se_018, se_011 and se_004 sound effects passed to SoundManager.playOnceFrom.

The cause is the project-wide rename of that type to GameContext. The other scenes, LightPuzzleScene, BagMenu and TitleScene3, are moving over too: their imports, callback signatures and static resources lookups all switch names. Once Listener's methods take GameContext, TitleScene's GameCanvas overrides stop matching the interface. Each remaining GameCanvas reference then fails to resolve, so the file has to follow.

I could keep a thin GameCanvas class that extends or wraps GameContext, so the static resources calls keep resolving. Java has no type aliases, though, so a shim would not satisfy the interface signatures. It would also leave two names for one concept, which is exactly what the rename is meant to end. The plain fix is to switch the import, the three parameter types and every static resources call to GameContext. I keep the parameter name canvas in all three methods, as the other scenes do, so the bodies stay untouched and the change stays a pure rename.

In the other scenes, some accessors on gameLogic and saveData get new names alongside the type. Examples are getMode becoming getPower in LightPuzzleScene, getProgress becoming getPower and isFlagSet becoming hasBit in BagMenu, and setRoot and addNode giving way to addChild and addChildAt on the layer. As far as I can tell, TitleScene only uses layer, setBackground, isPressed and the static resources. Still, I should search the file for any gameLogic, saveData or layer calls before calling it done. I also need to confirm that GameContext still exposes a public layer field, setBackground, isPressed and a static resources field with the same getImage and getSound methods, since TitleScene depends on all of them unchanged.

Behaviour must not move at all. The sprite slots stay where they are: 13 and 14 for the back frames, 15, 16 and 19 for the cursors, and 8 to 12 for the quit dialog. The sound conditions stay the same, for example se_018 plays on the right key unless back is already selected in row 2, and se_011 or se_004 plays depending on selectedChoice when state 3 moves to 4. The wrap-around volume handling and the state transitions to 2, 4 and 99 stay as well. Because only type names change, none of this logic should shift, but I will look at the updated bodies with that in mind rather than assume it.

A test should first pin down that TitleScene compiles against the updated Listener and is dispatched through it. At runtime it should check that opening the title/options screen loads the back button, cursors and quit dialog from the shared resources without error. It should also check that moving the cursor plays se_018 under the same conditions as before, that confirming quit with either choice plays se_011 or se_004 and ends in state 4, and that onHide still releases every button and clears resourceLoader.